The default connector settings in the settings view can get out of step with the server. If the update call fails, the local connector configs have already been overwritten. The user only sees a mild "Connector settings not found" message that misreads the failure, and nothing is logged. A few smaller issues come along with it. Connector group events can arrive before the group grid exists. Disabled connectors can pick up a style name glued onto an existing one. Local state should change only after a successful save, and the failure should be reported clearly.

In the confirm listener for the default connectors widget, the code calls ConnectorUtils.replaceConnectors on defaultConnectorConfigGroup right away. Only then does it call vaadinSettingsService.updateConnectorGroupConfig. If that call throws, the catch shows a HUMANIZED "Connector settings not found" notice and returns. By then the in-memory group already holds the rejected configs, so the view and any later update are built on values the server never accepted. I'll move replaceConnectors to after the try block so it runs only when the update returns normally. I'll log the exception with log.error and show a WARNING_MESSAGE telling the user the settings could not be applied and to try again. The DTO is built from updatedConnectorConfigs, not from the group's list, so I think reordering does not change what gets sent. I should still confirm that no code between the two points reads the group's configs.

The event handler checks connectorGroupInfoGrid.isVisible() with no null check. If a group created, deleted or updated event arrives before the grid is built, that is probably a NullPointerException. A null check before isVisible covers it.

The style builder for disabled connectors appends "strike-through" with no separator. When the builder already has content, the names merge into one invalid token. Adding a space when builder.length() > 0 fixes that and leaves the empty case unchanged.

Tests should pin four things. When updateConnectorGroupConfig throws, the group's connector configs stay the same and the warning is shown. When it succeeds, the configs are replaced. Sending a group event while the grid is null does not throw. A disabled connector's style string keeps space-separated names.